The PDF reader screen calls unreadable single-letter methods on its support action bar, such as u, t and B. The home/up setup and the title it sets from the "title" extra or saved state are opaque. It should use the ordinary action bar API so the screen builds and can be maintained like the other activities.

In PDFReaderActivity's onCreate, the toolbar becomes the support action bar. When the bar is non-null, the code calls u(true) and t(true). It later calls B(...) with the "title" string, taken from the intent extras or from the saved instance state. These names are unclear. They don't match what other activities use, such as the partners screen, which calls setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle on the same ActionBar. Judging by that pattern and the arguments, u and t are the home/up toggles and B is setTitle. I'll switch to those names rather than wrap or alias the odd calls.

The title calls remain unguarded, unlike the home/up block. That relies on setSupportActionBar having succeeded, and I'm leaving it as it is. Other screens, such as ServiceProviderMainActivity, are getting the same treatment, with l() becoming select(). A test should check that the title matches the extra and that the up arrow appears.